ForwardMessageActivity no longer builds because two things around it have changed. ForwardTransferFragment is now a Kotlin class whose settings are exposed as properties, so the old setter-style calls don't match anymore. The options-menu override also no longer matches the updated framework signature for onOptionsItemSelected. The activity needs to compile again, and forwarding and transfer must keep working as they do today.

In onCreate the activity creates ForwardTransferFragment and configures it with setFragmentListener, setSenderNumber, setMessageInfo and setMode. These look like Java-style setters. The fragment probably now declares fragmentListener, senderNumber, messageInfo and mode as Kotlin properties, which is why the call sites should use property assignment. The meaning of each call stays the same. Sender is still skipped when it is null or empty, and messageInfo is set only when currencyCode is non-null. Mode is TRANSFER when typ equals 1 and FORWARD otherwise. I'll also drop the stray semicolons while I'm in there.

The onOptionsItemSelected override takes a nullable MenuItem. The supertype now declares it non-null, so the override has to take MenuItem. The body can keep item?.itemId, which just becomes a harmless redundant safe call. Removing it isn't needed for this fix. Other places that call those fragment setters probably need the same update, and that still needs a look. A test should check that the TRANSFER and FORWARD modes, the sender number and the message info reach the fragment for both typ values, and that an empty balance string leaves the sender unset.